The generated data-binding classes, starting with BuyLegitTagBinding2, call base-class methods under short opaque names like t, e and v. That makes them hard to read, review or debug against the data-binding library's documented API. The same classes should call and override these methods under their standard, descriptive names, and behaviour must stay unchanged.

BuyLegitTagBinding2 builds its views in the constructor through ViewDataBinding.t(root, 19, includedLayouts, indexByViewId). At the end of its binding pass it calls e() on the included subhead, balance and toolbarCollapsing bindings. It also overrides v(localFieldId, fieldId, object) to handle observable field changes. These are the library's mapBindings, executePendingBindings and onFieldChange. I rename all three to those names and leave the arguments, the 19-slot count and the field-change logic as they are.

Renaming one class alone is not enough. The override only stays an override if the base ViewDataBinding declares onFieldChange. So the base type and every sibling binding have to move together, and sibling classes like LegalSettingsBinding2, RequestsFragmentBinding2 and CaseCategoriesToolbarBinding are being renamed the same way. The other short names they use, such as q, J, r, E, I and L, need the same treatment wherever they appear. I should still check this file for other short calls outside these hunks. A test should confirm that the project compiles, that the @Override annotations still hold, and that binding this layout still shows the plans container and runs the included bindings.